The presenter base class is getting clearer names for its UI-callback flag, its message handler and its response-document accessor. DeleteAllSystemBookmarkPresenter still uses the old names, so it has to move to the new ones. Its behaviour must stay exactly as it is now.

Today handleRequest clears eventHandler when isUiCallback is false. It returns early if the handler or errorCode is null. Otherwise it obtains a Message with obj set from getResponseData(), what set to 39 and arg1 set from Integer.valueOf(errorCode), and sends it. The base class members are being renamed to active, handler and getResultDocument(). Every subclass that touches them, including this one, stops compiling until it uses the new names. CheckUpdatePresenter, DeleteUserNotesPresenter, DeleteFavoritePresenter and other presenters need the same edit. Other presenters I haven't checked probably do too, so I'll search the whole project.

I could keep the old names in AbsPresenter as deprecated aliases, but two names for one piece of state invites drift. A plain rename is cleaner. This is a rename only, so the control flow, the what value of 39 and the arg1 parsing stay the same. A test should pin down three things. When active and errorCode is numeric, one message goes out with what 39, arg1 equal to the parsed code, and obj equal to the result document. When inactive, nothing is sent. When errorCode is null, nothing is sent.